The filter child view holder and several sibling UI classes look up view ids and drawables through `com.taltalia.myeditor.CalbeRixId`, not the module's standard generated `R` class. Resource references should go through `R` so these classes build consistently with the rest of the project.

Right now `FilterChildViewHolder` imports `com.taltalia.myeditor.CalbeRixId` and resolves its cover, name and selected-indicator views through `CalbeRixId.id.*`. The same pattern shows up in `FilterParentViewHolder`, `ClipItemView` and `UserCenterDraftAdapter` for ids, layouts and drawables. I'm not sure why that class name is used. The resource names themselves, such as `item_fitler_child_cover` with its misspelling, are fine. Only the owning class is wrong, so I'll keep every field name as it is and change only the import and the qualifier to `com.taltalia.myeditor.R`.

I'll do a plain substitution, with no view binding and no renaming of the misspelled ids. That keeps behavior the same: the same views get bound, and the click listener setup stays untouched. Other files reference `CalbeRixId` too, Java and Kotlin alike, so I need to sweep the whole module rather than fix this one class. Before the sweep I'll check whether anything outside these classes still depends on `CalbeRixId`. The real check is that the module compiles and that each `findViewById` still returns a non-null view of the expected type when the layouts inflate.